Several acupoint screens render with broken layouts. On the acupoint detail page, the section tabs do not share a single row, and a section's title does not sit above its text. On the meridian detail page, the four section tabs do not fit side by side in one row. The acupoint list needs a single 返回 at the top that closes it. On the question-board search, the input is squeezed and the results do not fill the space under the input row. Tapping a found acupoint should open its detail page. These pages should look and behave right, and tests should guard the layouts.

The screen tests in this class only confirm that the right strings reach the page and that the right pages start. They build the activity, gather its text with texts(), and check for substrings such as "穴名：合谷|" or "起于食指末端". A page whose tabs wrap onto two rows, or whose results panel collapses, still passes. That is why these layout faults can exist with a green suite. I want each affected test to also check where things land on screen, using the positions Robolectric gives after setup.

I could assert layout attributes instead, such as orientation, weights or gravity on the views. That would tie the tests to one way of building the XML and would not prove the result. So I compare measured geometry between views and use no fixed pixel values, because those depend on the emulated display:
- For the acupoint detail page, the rb_caizuo_acupoint_details and rb_note_acupoint_details tabs should share the same getTop().
- The description text "在手背，第1、2掌骨间，当第2掌骨桡侧的中点处。" should start at or below the bottom of the text_title_item_xuewei_layout in its parent.
- For the meridian detail page, the first and last of the four tabs should share a top, and the last tab's right edge should stay within its parent's width. This catches both wrapping and overflow.

To do this, I keep the built activity in a local variable instead of inlining .get() into texts(). The existing text assertions stay as they are.

For the acupoint list test, after the existing check on the started NewXueWeiScrollActivity, I tap back_button and assert that the list is finishing. This pins the one 返回 at the top to actually closing the page.

Search needs a new test. I type "合谷" into textview_searchinput, press bt_search, and pick the rb_type_xuewei type. Then I call texts(search), which probably serves to let the page settle. The checks are:
- The input is wider than a third of the root view.
- layout_result's height equals its parent's height minus the height of the input's parent row, meaning the results take the rest of the page under the input.
- Tapping the "合谷" entry inside id_llayout_jx starts NewXueWeiScrollActivity.

The equality assumes the input row and the results sit directly stacked in the same container. If the layout actually nests them differently, the test still needs a look.

Edge cases are mostly about how findText resolves. It needs the exact string. The text's direct parent must be the item that holds the title view, otherwise findViewById on the parent returns null. I'll confirm the item layout is shaped that way. The layout fixes themselves live in the resource and activity files. The other screen tests get matching geometry checks in the same spirit.